Tasks posted through the shared runnable dispatcher with kinds 24 to 27 currently do nothing when they run. That means transaction work, posted URL image loading, user metadata work and posted view actions never happen. Each of these kinds should run its intended work.

Right now `run()` in `RunnableDispatcher` switches on `this.kind`. Kind 23 calls `handleLogoTitleVisibility()` on the `TilesListingFragment` target and then returns straight away. A kind without a case falls out of the switch and does nothing. So any caller that builds a dispatcher with kinds 24 to 27 gets a silent no-op, and nothing reports it. I could give each caller its own `Runnable` class instead, but callers already pass a kind number and a target, so adding cases fits the existing pattern.

The new cases map 24 to `TransactionRunner.b`, 25 to `UrlImageParser.runPosted`, 26 to `UserMetadata.a` and 27 to `ViewActionRunner.runPosted`. Each case casts `this.target` and returns at once, like the others, so nothing leaks past the switch. The main risk is a caller pairing a kind with the wrong target type, which would throw a class cast error. I still need to check each construction site. A test should run a dispatcher for each of kinds 24 to 27 and confirm the right method runs once on its target. It should also confirm that an unmapped kind is still a no-op.